Recording a non-fatal exception through our diagnostics helper is fragile. Today it reaches into the crash reporter's internal parts to queue the report by hand, and it fails with a NullPointerException when that component is not registered. The same class also poses as a component factory and report encoder that it has no real reason to be. Callers such as the home screen's refresh loop call it from catch blocks, so it must just work. I want recordException to report through the normal public Crashlytics entry point, and the helper to be a plain utility class.

Right now CrashlyticsHelper.recordException gets the PlatformApp instance and calls ensureReady. It then looks up a CrashReporter in the component registry and requires it to be non-null, with the message "FirebaseCrashlytics component is not present.". From there it digs out the CrashController and its BackgroundWorker, notes the current thread and System.currentTimeMillis, and submits a NonFatalTask wrapped in a WorkerTask. So the helper rebuilds by hand what the library's own recordException already does, and it depends on internal classes and field layouts (core.controller, controller.worker) that are not a stable surface. The class also implements SharedContract, InstanceFactory and DataEncoder. Its createComponent forwards to AnalyticsConnectorRegistrar._lambda$getComponents$0, whose name makes its intent unclear, and it has no business being a component factory for a logging helper.

I'll make recordException a one-liner: FirebaseCrashlytics.getInstance().recordException(exception). That public call probably captures the calling thread and timestamp itself before handing off, so the guarantee the old comment described should still hold without our own plumbing, though I'd confirm that. I'm not keeping any of the hand-rolled queueing as a fallback, because it is exactly the part tied to internals. The doc comment shrinks to say it records the exception as a non-fatal report.

Dropping the three interfaces means the @Override marks go away from getId and encodeReport. Both stay as plain public methods with the same bodies: getId returns an empty string, and encodeReport returns false without writing. createComponent goes away entirely, along with the AnalyticsConnectorRegistrar import and the app.components, app.crashcore, app.crashreport, app.encoding and app.platform imports. Anything that registered CrashlyticsHelper as an InstanceFactory or DataEncoder, or passed it where a SharedContract was expected, still needs a look so nothing breaks at compile time or silently loses a registration. One edge case: FirebaseCrashlytics.getInstance() probably still fails if Firebase has not been initialised. That is the library's normal behaviour rather than our own NPE, but it is worth checking for early callers.

For tests, the key callers are catch blocks in places like the WireGuard home's once-a-second refresh runnable, which calls recordException when reading tunnel statistics throws. Under Robolectric, tests such as the splash flow test already touch CrashlyticsHelper. A test should check that recordException can be called with an exception from such a path without throwing, so the refresh and splash flows carry on. It should also confirm that isLoggable and the remaining helpers behave as before.